When saving the offline-play error log to a file, the writers stay open if anything fails partway through writing, so file handles can leak on repeated failures. The log should be written as before, but the file must always be closed, whether writing succeeds or fails.

Right now the method opens a FileWriter in append mode and wraps it in a BufferedWriter that is declared inside the try block. The only close I can rely on is the fw.close() at the end of that block. If any write throws an IOException, control jumps to the IOException handler, the stack trace is printed, and neither writer is closed. Because bw is local to the try, nothing after it can reach it.

I'll move the bw declaration up next to fw and add a finally block. If bw exists, I close it, which also closes fw. If only fw was opened, I close fw directly. Any IOException from closing is caught and printed, matching the existing error handling. The fw.close() inside the try stays. The later close then runs against an already-closed writer, which I expect to be harmless provided the buffer was flushed first. I still need to check how the body writes and flushes.

I'm choosing an explicit finally over try-with-resources, probably because of the Java or Android level this code targets. That is worth confirming.

A test should force a write failure and check that the file handle is released. It should also check that a normal call still appends the same log text to the file.